Calls to AppSettings.saveSetting pass bare integers such as 1, 2, 5 and 6. A reader cannot tell which setting a number means without digging into AppSettings. The callers should name the setting they save, so the code can be read and changed without mistakes.

In UnlockWallpaperActivity, the lockscreen branch writes LOCKSCREENIMAGE to PreferenceManager, sets AppConfig.currentPromoKey and then calls saveSetting(2). The other branch writes WALLPAPERIMAGE, sets AppConfig.selectedPromoKey and calls saveSetting(1). EffectConfigFragment uses 5 when the seek bar is released, and AutoChangeBgFragment uses 6. Nothing at the call sites explains these numbers. The only hint is the preference key written just before, and the effect fragment has no such key. I put named constants in one shared place, prefs.SettingKeys: LOCKSCREEN_IMAGE, WALLPAPER_IMAGE, BUTTERFLY_NUMBER and AUTO_CHANGE_MINUTES. Each caller then imports that class.

The values must stay exactly 2, 1, 5 and 6, because AppSettings probably switches on the integer. I still need to check how AppSettings maps them, so the names match what it actually does. Any other saveSetting callers using literals should move to the constants too. A test should check that each constant equals the old literal and that each call still leads to the same save.